Network handlers across the app decide whether a response succeeded by comparing the body's "code" field against a hard-coded literal 200. This includes account deletion on the logout screen. The success code should come from one shared definition, so every screen agrees on what success means and no scattered magic numbers remain.

In the logout screen, the deletion request's onNext parses the body with JSON.parseObject. It treats the request as successful only when getIntValue("code") equals the literal 200. Only then does it show the grey-background notice, clear local data and route to login. The same literal is repeated in the job-auth, feedback, set-password, selection-standard and recharge-detail screens, and in the account-info and notification-config observers. Because the rule lives as a magic number in each file, nothing ties those copies together. Any drift in how the backend signals success would have to be chased through every handler.

The plan is to compare against the shared ErrorCode.OK constant from module_base and add the import in each file. The condition and both branches are otherwise unchanged. I will keep getIntValue, so a missing code still reads as 0 and falls to the failure path. A test should pin down that ErrorCode.OK equals 200, so behaviour does not change. It should also check that a body with code 200 still takes the success branch on this screen, and that any other code, or none, does not.